Presenters that extend BasePresenter2 do not agree on where it lives or how they get the lifecycle context for a request. Some import it from mvp, others from core. The view accessor also varies between s1(), getRequestContext() and getRequestOwner(). Every presenter should use the single base package and one clearly named accessor, so requests are consistently bound to the view's lifecycle.

Each presenter currently passes something from the view as the first argument of every API call. LoginPresenter2 calls view.s1(), which is a name that says nothing about what it returns. Other presenters call getRequestContext() or getRequestOwner() for what is probably the same thing, the lifecycle provider that the request is tied to. The BasePresenter2 import also points at mvp in some files and core in others. I am settling on base.BasePresenter2 and a view method named getLifecycleProvider(). Keeping three aliases or adding forwarding methods would leave the confusion in place, so I am renaming the call sites directly.

In LoginPresenter2 only the BasePresenter2 import, showStatus and showBusy change. The callbacks and their handling of success and failure stay as they are. The view interface, or its base contract, needs getLifecycleProvider(), and I still need to check that every implementation provides it and that nothing else depends on s1(). The main test is that the project compiles. Beyond that, a login or verify-code request should still be cancelled when the view's lifecycle ends.